The cloud API response is read under different accessor names in different places, so the add-device login check in the main screen is out of step with the rest of the app. It should read the same code, result and message as every other caller, keeping its current behavior.

In the main activity's add-device login callback I read the response through getStatus(), getResult() and getMessage(). Other callers use getCode(), getResultCode() and getMessage() for the same meaning. FluxApi's login already checks getErrorCode() == 0 && getData() before saving the login time. So the response type probably now exposes one set of names: getErrorCode(), getData() and getErrorMessage(). Rather than keep aliases around, I will move this callback to that set so there is one way to read a result.

The branches keep their meaning. Code 0 with a true result opens ActivitySetupAdd for request 4 and shows the account. Code 100 opens ActivityUserLogin with ACTION_ADD_DEVICE for request 6. Anything else goes to errorMessage with the code and the server text. Other callers, such as the setup checkers, MagicHomeService, ActivityBase and WidgetManagerActivity2, need the same rename. A test should check all three branches, including code 0 with a false result falling through to the error path.